When the network state changes, the request layer should pick up the new connection type so that outgoing requests describe the device correctly. The receiver currently notifies a push-dialog network listener instead of the HTTP client that sends those requests.

Today the receiver returns early if `AppStarter.controller` is null, if `showPushDialog()` is null, or if that object's `getNetworkListener()` is null. In those cases `deviceModel` keeps its old value. Otherwise it reads the active `NetworkInfo`, maps -1 to UNKNOWN in the switch, sets `deviceModel`, and calls `onNetworkChanged()`. The value is really consumed by the HTTP client's dispatcher. That client is reached through inconsistently named accessors across the codebase: `c()` and `getNetClient()` in the components and `showPushDialog()` here. So I'm standardising on `getHttpClient()` everywhere rather than keeping another alias.

In the receiver, I guard on `getHttpClient()` and then `getDispatcher()`, keeping the early-return behaviour. After `deviceModel` is assigned, I ask the dispatcher to refresh its user agent. The order matters because the refresh has to see the new value. The component `bindElement` methods switch to `getHttpClient()`, and cache lookups go through `rootPanel`. The controller and dispatcher probably need matching members, which still needs a check.

Tests should pin down three things:
- With a null client or dispatcher, `deviceModel` is left untouched.
- The refresh runs after `deviceModel` is updated.
- No active network yields UNKNOWN.